Callers elsewhere in the app reach the event bus under names and forms it does not offer: registration and unregistration under other method names, and posting an event by calling post on the event object itself. Those calls fail today. The bus should accept them and behave exactly like the existing register, unregister and post.

EventBus2's companion already exposes register and unregister, plus the aliases observe and unobserve, all @JvmStatic. The file also has a top-level postEvent that forwards to EventBus2.post. Some call sites probably use a registerEx/unregisterEx pair and an event.post() style instead, and those don't resolve. The least invasive fix is to add more thin aliases next to observe/unobserve, rather than rewriting every caller. The aliases should be @JvmStatic so Java callers can use them too. Posting fits best as an extension on Any that forwards to EventBus2.post(this), in the same style as postEvent.

An extension named post on Any could shadow or confuse members called post on other types. Member functions win over extensions, so existing calls such as a Handler's post(Runnable) keep their meaning, though I should still check for ambiguities. The extension receiver is non-null, while EventBus2.post takes Any?, so a null event can't be posted this way. A test should show that registerEx/unregisterEx deliver exactly as register/unregister do, and that x.post() reaches subscribers the same as EventBus2.post(x).